Several lambda classes still take their dispatch selector through a constructor parameter named i2. In CloseSessionSuspendLambda the same value is also copied into a local i2 before each switch in create, invoke and invokeSuspend. The name says nothing about what the value does, so readers have to trace it back to the mode field. The parameter should be named for what it is, and the switches should read directly from mode, with no change in behaviour.

CloseSessionSuspendLambda stores an int in the final field mode and switches on it in create, invoke and invokeSuspend. The constructor parameter for that value is named i2, and each of the three methods begins by copying this.mode into a local also named i2 before switching. Nothing else uses that local. Because mode is final and set once in the constructor, the copy adds nothing. Switching on this.mode directly reads the same value, gives the same cases and the same behaviour. I am renaming the parameter to mode and dropping the three locals. The other locals, target, unit, coroutineScope and continuation, stay as they are because later code in the cases uses them. I am not reshaping the switch into separate classes or an enum either. That would change the public constructor contract, and other code probably calls it with literal 0 and 1.

The same i2 parameter name appears in the constructors of StateSetterLambda, EmitResultLambda, ResultDispatchLambda, DispatchEventLambda and ToggleCancelLambda, so I am renaming it to mode there as well to keep them consistent. Parameter names don't affect callers, so no call sites need to change. A test only needs to confirm that each mode still reaches its own branch. For example, it should check that create for mode 0 returns a new lambda with mode 0 and the same session.